The background scanning service misbehaves over time. Every start request registers its broadcast receivers again, and they are never released when the service is destroyed. Each successful re-registration with the server stacks another set of periodic report timers and leaves the old connection open. Worse, when the cloud lookup for an app fails, that app silently counts as clean, so a full scan can show the "secure" screen for apps that were never checked. A failed cloud check should be reported as unchecked, never as safe. The service should start cleanly and release everything when it is destroyed.

Right now `onStartCommand` registers the receiver for `IP_SEND_SERVICE`, `DANGER_SEND_SERVICE` and the other actions. Android calls `onStartCommand` on every `startService`, and the service is `START_STICKY`, so the same receiver gets registered again each time. Nothing unregisters it in `onDestroy`. I'll move the registration into `onCreate` and leave `onStartCommand` just returning `START_STICKY`. `onDestroy` then becomes the place to undo everything: unregister the receiver, clear `handler1` and `handler2`, and close the socket. The socket uses SO_LINGER, so `close()` may block. I'll run it through `AsyncTask.execute` rather than on the main thread. The apk listener and network status services have the same registration pattern, so they get the same split.

The false "secure" result comes from `getAllFiles`. `VirusName` only changes when the cloud result says status 3. `checkMD5toServer` starts with `i = 0`, so if the request throws, the caller probably can't tell a failure from a real answer. I'll start `i` at -1, so an exception leaves a failure value. In the branch where the query did not succeed, `VirusName` becomes null. That gives three outcomes: null means unchecked, "" means clean, and a name means infected. Null needs care. `ScanApk` currently calls `virusName.equals("")` directly, which would now crash. The install listener compares `Virus` the same way. Both need null-aware checks. In the listener, a null result shows a "cloud query failed" toast instead of the safe one.

In `ScanApk` I'll keep a running flag that goes false as soon as any app comes back null. If no viruses are found, `SecureActivity` opens only when every app was actually checked. If viruses are found, the danger screen still opens as before. If some apps are unchecked and none are infected, no result screen opens. That is quieter, but honest. `ThreadStatu` is read inside the scan loop and probably written from another thread when a scan is stopped. I'll make it `volatile` so the loop sees the change.

On the networking side, the registration path creates a new `Socket` every time and drops the old one without closing it. I'll close any existing socket first. After a successful version report, `handler1.postDelayed(task1, …)` and `handler2.postDelayed(task2, …)` run again on every re-registration, so the timers pile up. Clearing both handlers' pending callbacks before posting keeps exactly one cycle of each.

The response read after the wait allocates `available()` bytes and returns whatever is there, possibly an empty array. The parser then works on a truncated or empty response. I'll only read and return when at least 32 bytes are available, which is probably the minimum the response header needs. Otherwise the code falls through to whatever the method does after the try. I still need to check that path returns something the caller handles.

Tests should cover several things. Starting the service several times registers the receivers once, and destroying it leaves nothing registered. A scan where one cloud lookup throws never opens `SecureActivity`, while a scan where all lookups succeed and none is infected still does. A null result does not crash `ScanApk` or the install listener. Two successful re-registrations leave a single pending `task1` and `task2`. A short or empty socket read is not returned as a response.